Label still saves, sets and restores the current render color through RenderState's tint accessors (getTint and setTint). Other renderers, such as the sprite layer and render queue, are moving to RenderState's color accessors getColor and setColor, so Label would be out of step with them. Label's base tint, its colored markup runs and its link-color override should all use getColor and setColor. The caller's color must still be put back afterwards. Tinted and multicolored text should look exactly as it does today, and text drawn after a label must not pick up a color the label left behind.

Label touches the render color in three places. In the main draw path, when the label is tinted, it captures the current value into savedTint. It then sets the product of getBaseTint() and the unpacked widget color, draws the layout and restores savedTint. drawRuns also captures savedTint up front, and only restores it at the end if the running color moved away from super.getColor(). The per-run helper sets a new tint when a run's color differs and GraphicsCache is not enabled. It also sets one for the link case, where the color comes from Choosers.chooseInt: either the inverted color or run.lastIndex. Every one of these goes through getTint or setTint. The other renderers I'm aligning with are switching to getColor and setColor for reading and writing this state, so Label needs the same rename.

I'm only renaming the calls. The save/restore structure and its conditions stay as they are: the tinted guard, the EMPTY_FLOATS default for savedTint, the color != super.getColor() check before restoring, and the GraphicsCache exclusion during effect passes. I'm not folding these into a shared save/restore helper, because the conditional restore in drawRuns is deliberate and a helper would blur it. One readability hazard: super.getColor() is the widget's packed int color, while RenderState.getColor() returns a float array. They sit on neighboring lines, so I have to be careful not to swap them.

Other callers of the old tint accessors probably exist elsewhere and still need a look. A test should draw a tinted label with differently colored markup runs and a link, then check that the RenderState color afterwards matches what it was before. It should also cover an untinted label whose runs never change color, where no restore happens.